In the playback screen's share options dialog, choosing the first option shares the recording's share text rather than the recording's audio. It should share the audio file itself, so users who choose this option get the audio they expect to send.

Right now ShareOptionsClickListener.onClick sends index 0 to AnimationInterpolation.shareText, passing the playback_menu_share title and activity.viewModel.getShareText(). Index 1 calls share(2) and index 2 calls share(0). Any other index throws. So the first entry sends text, while the audio path only goes through share(0) and the callback. I'll keep the dispatch for 1 and 2 as it is. For index 0 I'll call a shareAudio helper on AnimationInterpolation with the same title and the view model's audio URI (getAudioUri). That keeps the share helpers grouped in one place, since ShareCallback now calls AnimationInterpolation.shareText and shareAudioFiles too.

There are things to confirm. shareAudio has to exist with a (context, String, Uri) signature. getAudioUri has to exist on the view model. I also need to check what happens if that URI is null. A test should check that index 0 calls shareAudio with the audio URI, that 1 and 2 still call share(2) and share(0), and that other indexes still throw.